The view lookups in this activity and in several fragments are cluttered with explicit casts on every fvbi call. The parameter of the installed-app listing method is called isSystem, but setting it drops system apps, so the name says the opposite of what it does. The code should be cleaned up so lookups read plainly and the filter's parameter name matches its effect, with no change in behaviour.

In setView, every field is assigned through a cast like (RecyclerView) fvbi(...). My understanding is that fvbi is, or is about to be, generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that on the base classes before dropping them. The same cleanup applies to the other fragments that use fvbi. In one of them I also notice rvList assigned twice in initView, and I remove the duplicate there. Casting is not the only approach the code suggests, and keeping it would just leave noise. One edge case: if fvbi is not generic everywhere, removing a cast breaks compilation, so every call site has to move together.

The other issue is getPkgListNew(boolean isSystem). It keeps an app when the flag is false, or when FLAG_SYSTEM is clear, so passing true excludes system apps. The name isSystem reads as "include only system apps." I rename it to excludeSystem and update the inline comment to match. The condition itself stays as it is. Callers pass a positional boolean, so they need no edits, but I should check that their intent matches the exclude meaning. A test should pin down that true yields no FLAG_SYSTEM entries and that false returns everything that getInstalledPackages(0) reports.